On the order list, if a load-more request fails, that page is lost for good. The page counter has already moved forward, so the next load-more asks for the page after it. Orders in the failed page never appear. A retry after a failure should ask for the same page again.

Right now loadOrders sets pageNum to 1 on refresh. Otherwise it advances pageNum before sending the request. The comment above it says plainly that a failed page still counts. Both failure paths in the callbacks show showOrderMessage on refresh and showOrderError on load-more, and neither touches the counter. So after a failed load-more, the next call asks for the page past the one that failed.

The smallest fix is to step pageNum back by one in the load-more failure branch of both failure paths. I'll leave the refresh branch alone, because the next refresh sets pageNum to 1 anyway. I could instead advance pageNum only on success, but the request is built from the already advanced value, so I'd need a temporary variable. Decrementing on failure keeps the current flow as it is.

I'll rewrite the comment so it states the new behaviour. One thing to check is whether both failure callbacks can fire for a single request, because two decrements would push the counter back too far. The test should run refresh, a successful load-more for page 2, then a failed one. The next load-more must ask for page 3 again.